The idiom line-matching view has fallen behind the shared JSON view framework. The base view class now gives every view one set of lifecycle hooks (init, show, hide, release) and one way to reach the host activity. The layout's view ids and the view model's field names have changed too. Other views are already moving over, so this one needs to follow. It should also load its idiom list from the request result meant for idiom lines, not from a list that belongs to another feature, and it must survive an empty result. After the update, matching, saving and the finish dialog should behave as they do now.

Today the view overrides onCreate, onResume, onPause and onDestroy. It reaches its activity through getActivity() and reads the layout through idiomRecycler, secondRecycler and lineView. It gates clicks on viewmodel.isEnabled. The sibling views use a different set of names: onInit, onShow, onHide, onRelease and getHostActivity(). ZhuangYuanAnswerView, MusicChartsView, DailyPlanView, JiXiangRedBagPackageView and IdiomDataStatisticsView each had their own variant, such as initView, onInflate, refreshView, onDetach, hostActivity or getActivity(). Those are being folded into this single contract. So this view has to adopt the same names, or its override modifiers will no longer match any base hook and it will not compile.

The mapping follows directly from what each method does. onCreate calls initView, restores state with viewmodel.loadState and fetches idioms when the list is empty, so it becomes onInit. onDestroy removes pendingRunnable from the handler and calls viewmodel.saveState, so it becomes onRelease. The empty resume and pause bodies become onShow and onHide. In the finish dialog's confirm callback, getActivity().finish() becomes getHostActivity().finish(). I am renaming, not adding compatibility shims, because the base class is changing for all subclasses at once, and keeping both old and new hooks would invite double-invocation.

The binding names follow the layout: the left list is recycler, the right list is recycler2, and the overlay is line. This affects the layout-manager and adapter setup in initView. It also affects the findViewHolderForAdapterPosition lookups that feed recordSelectionPosition, and every setColor and drawLine call in setLineView. The view model's flag is now enabled. I need to update it in both click listeners, where it stops a second tap during the 500 ms settle delay. I also need it in setLineView, which clears it, and in the delayed runnable, which restores it after judgeIsFinish.

The data path needs a real fix, not just a rename. loadIdiomLines observes inkImgIdiomList on a fresh JsonEducationViewModel and passes that same LiveData as the target of the IdiomLineHttpData request. From the name, that list is probably meant for the ink-image feature. Reusing it for idiom lines couples two screens, so I switch both the observer and the request target to idiomLineHttpList. That LiveData may deliver null, for example as its first value or on a failed request. The current code would go straight into idioms.map. I add an early return on null so populateAdapters runs only with real data. I still need to check how requestList-style loaders signal failure and whether an empty list should also be treated specially.

Other places may need a look. The layout XML ids and the view model property rename have to exist for this to compile. Anything that calls ZhuangYuanAnswerActivity-style helpers or the old hook names on this class directly would also break. I should grep for remaining onCreate or onDestroy calls on JsonBaseView instances in the host.

A test should pin down several things. The host calls onInit once, and it wires both recyclers, restores saved state and requests idioms only when the restored list is empty. onRelease cancels a pending settle runnable and saves state. Clicks while enabled is false change no selection. A null emission from idiomLineHttpList leaves the adapters untouched, while a real list fills both columns. Confirming the finish dialog closes the host activity.